The prayer screen class no longer fits the rest of the TV app. The card, settings screen, confirm dialog and slide screen it draws now live elsewhere. The phase it receives is a prayer phase, the clock value has a different type, and the sync store exposes its state differently. As a result the screen cannot be built or wired into the activity. I want it brought back in line, so the TV shows the slide, prayer card, settings and PIN dialog exactly as before. The Hijri date, the last-sync line and the slide count should read the same as today.

Right now PrayerScreen imports PrayerCard from app.card, ConfirmDialog and SettingsScreen straight from app.prayer, and SlideScreen from app.slides. It takes its event as a ScreenState and shows a slide only when hijriDate is present and the event is a SlideScreenState. It casts the current time to CurrentTime and reads epochMillis from it to compute the Hijri day. It indexes CalendarUtils.monthNames, reads activity.store.lastOkAt and paired as if they were plain state values, assumes the title is a non-null String, and casts every remembered callback to Function0<Unit>. Those references no longer line up with the rest of the app. The activity and sync code now speak in terms of LocalNow, PrayerPhase and NextPrayer.

The fix is to re-point each reference and change nothing in the layout or the composer bookkeeping. PrayerCard now lives in AppHelpers. SettingsScreen and ConfirmDialog sit under TvComponents. The slide screen is paymentScreen in PaymentComposables. I import it under the alias SlideScreen so the call site and its argument order stay as they are. Its signature takes a Slide, an image, a LocalNow, a NextPrayer and the DisplayConfig. That is why the event parameter becomes core.PrayerPhase and the slide branch tests for core.NextPrayer. Only a NextPrayer can be passed through. I could have kept a wrapper type for the slide state, but that would mean mapping phases back and forth for no gain. Matching the phase type directly keeps the check and the call in agreement. The class also becomes internal, since nothing outside the module should build it.

For the clock I cast currentTime.value to LocalNow and use its millis field. The Hijri offset arithmetic stays hijriOffset times 86,400,000 plus the current millis. The month table is now hijriMonthNames, and months stay 1-based, so month 1 reads index 0. I update the comment to name the new table. A null result from toHijri still leaves the Hijri text empty. On the store side, lastOkAt and paired need an explicit cast to Compose MutableState before reading value. Both reads of lastOkAt get the same treatment. The rules are unchanged: a timestamp greater than zero gets the formatted date with a "(tersambung)" or "(offline)" suffix, and anything else reads "Belum pernah".

The title is the edge case I have to be careful with. The state can now hold null, so a hard cast to String would throw. I make titleText a nullable String. I still need to check that SettingsScreen accepts a nullable title at that position and renders nothing sensible for it, rather than the literal "null". The callbacks are cast to E1.a_2 instead of Function0<Unit>. That type is unclear by name, so I will check that the SettingsScreen and ConfirmDialog parameters expect exactly it. A mismatch would surface as a compile error at the call site.

Other places need a look too. MainActivity must pass a PrayerPhase rather than the old screen state, and its store must really back lastOkAt and paired with MutableState. Any remaining callers of the old app.card, app.slides or SlideScreenState names need to move as well. The ConfirmDialog call keeps schedule.tvPin and the same changed flags.

A test should pin down three things. First, a NextPrayer event together with a non-null hijriDate shows the slide screen. Second, any other phase, or a null hijriDate, shows the prayer card branch. Third, the Hijri text reads "day month year H" from hijriMonthNames, with the offset applied. The last-sync string needs cases for zero, a positive timestamp while paired, and a positive timestamp while offline. A null title must not crash the settings screen.